The message-type properties of the any-message sampler in our WNSP load-test samplers read awkwardly. Each getter parses the stored string through a throwaway local variable. I want these getters tightened to single expressions so the sampler is easier to read. How they behave, including the fallback to ACK, must not change.

The getters for reqType and resType in WNSPAnyMessageSampler read the string stored under REQ_TYPE or RES_TYPE into a local named propertyAsString. They then pass it to MessageType.valueOf inside a try, and any exception falls back to MessageType.ACK. The local adds nothing, so I am folding the read straight into the valueOf call. This keeps the whole property a single try expression. I am not reworking the error handling, for example by catching only IllegalArgumentException or looking up the enum by name. A broad catch still covers an empty, unknown or otherwise odd stored value and keeps the ACK default. Behaviour stays exactly the same.

This is part of a wider tidy-up across the samplers. Other spots get the same treatment, such as a needless local before a return in the OPI log sampler. A useful test sets a valid type name, an invalid string and no value at all on the sampler. It then checks that reqType and resType return the named type in the first case and ACK in the other two.